Several UI test classes each define their own private helpers for the same small jobs. These are finding the fragment in the main activity's content frame, finding a TextView by its text, and reading a LineChart's y values. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper that every test uses, so the tests read the same way and are maintained in one place.

In NoteConclusionUploadTest there are private static helpers. `top(MainActivity)` returns the fragment at R.id.fl_content. `withText(View, String)` walks `views(root)` and returns the first TextView whose text equals the given string. `values(LineChart)` collects the y values of the first dataset. Other tests have their own versions of the same helpers. DetectionTest has `points`, MainScreenTest has `content`, and HistoryTest looks the fragment up inline. CreateTesterTest uses findViewsWithText. The shared base class, AppHarness, is the natural home for these helpers. Once it holds protected static `top`, `withText` and `values`, the private copies here only shadow it and can go.

The call sites in this file stay as they are, because the names and argument order match. One thing to check is that the harness's `top` takes an Activity and casts it to FragmentActivity, which a MainActivity argument satisfies. Another is that the harness's `withText` searches depth first by recursing into ViewGroups rather than using `views`. It should still find the same first match, but that is worth confirming by running the existing tests, since they already pin this behaviour. `views`, `editText` and the other local helpers stay here. Any imports that become unused, probably ArrayList or LineChart, need a look.